In the timestamp formatting of ExerciseInfoActivity, the parsed Unix-seconds value sits in a local called `i`, which reads like a loop counter and hides what it holds. Give it a name that says it is seconds, so the conversion to milliseconds reads clearly, with no change in behaviour.

The method parses the `time` string with Integer.valueOf, keeps the result in `i`, multiplies by 1000L to get milliseconds, and formats the Date with the "yyyy-MM-dd HH:mm" pattern under Locale.CHINA. The comments already explain two things: non-numeric or empty input throws NumberFormatException, and the long factor keeps large second counts from overflowing. The name `i` adds nothing to that and makes the line `i * 1000L` look arbitrary. Calling it `seconds` makes the unit explicit, so the multiplication reads as a seconds-to-milliseconds conversion.

This is a rename only. The parsing, the long multiplication, the format pattern, the println and the return value all stay as they are. Related files get similar tidy-ups, such as `DateListener`, `OnDateSetListener` and `bt`, but those are independent. No test should change. Any check that a known seconds value formats to the expected string still holds.